In ConnectionPanel, the array that holds one blink thread per device slot is named `rn`. The name says nothing about what it holds. Anyone reading setState, the handler, or the attach and detach hooks has to find the declaration to work out that `rn[dev]` is the blinking thread for that icon. The doc comments also refer to "rn" when they explain that the device constants double as indexes. Please give the field a descriptive name and keep the comments consistent with it, so the blinking logic reads clearly. Behaviour must not change.

Right now the panel keeps a five-element array of Blink threads called `rn`. The slot constants (BT = 0, with GPS = 3) index into it. setState cancels and clears any existing entry and, for CONNECTING, installs a new Blink that toggles the icon every 500 ms. The Handler drops late messages by checking `rn[dev] != null && rn[dev].isrun`. onAttachedToWindow restarts any non-running entry, and onDetachedFromWindow cancels them all. The logic is fine. The only problem is that `rn` is opaque, and the comment on the slot constants has to say "indexes into rn, so every value must stay below rn.length (5)", which tells the reader nothing unless they already know what rn is.

I'm renaming the field to `blinks`. It holds Blink instances, one per device, and a plural of the type name is the most obvious reading. I considered something longer such as `blinkThreadsByDevice`. That is more precise, but it makes expressions like `blinks[dev].isrun` noisy, and the Javadoc on the field already explains the per-slot meaning and that null means not blinking. Adding an accessor or changing the type to a map would go beyond a rename, so I'm not doing it.

Every use has to move together: the declaration, the Handler's isrun guard, the cancel-and-null in setState, the anonymous Blink assignment along with its setName/start calls, the loop bound and check in onAttachedToWindow, and the for-each in onDetachedFromWindow. The slot constants' comment gets updated so it says the values must stay below `blinks.length`. The odd `setName(getName())` call is left as it is. Touching it would no longer be a pure rename. The field is package-private, so I still need to search the rest of the package, and any tests, for direct references to `rn`. Nothing else is supposed to change alongside this, but a stray reference would fail to compile rather than fail silently, so the build will catch it.

Because behaviour is meant to be identical, a test should pin down that calling setState(dev, CONNECTING) leaves a running Blink in the slot for that device. A follow-up CONNECTED should cancel it and null the slot. Detaching from the window should cancel every non-null entry. If existing tests touch the field by name, they need the new name. Passing them unchanged apart from that is the evidence that the rename is clean.